On the podcast overview, tapping an episode's download button starts the download, but the button never changes to show that the episode is downloaded. It keeps looking undownloaded until the screen is left and reopened. The button should switch to its downloaded state as soon as the download finishes, so users can see the episode is ready offline.

PodcastOverviewFragment reloads its episodes through viewModel.load only in onResume. The download runs in AudioDownloadService, so when a download finishes while the overview is open, nothing tells the fragment to load again. The row keeps its old state. Polling would work, but reloading only when a download actually ends is cheaper and exact. So I have the fragment register a LocalBroadcastManager receiver for an ACTION_DOWNLOADED broadcast that AudioDownloadService sends when a download completes. That constant and the send still need to go into the service. The receiver just calls load again with the PODCAST_ID argument.

The receiver is registered in onResume and unregistered in onPause. That avoids leaks and avoids calls to requireArguments on a fragment that is no longer active. A download that finishes while the fragment is paused is still covered, because onResume reloads anyway.

The test opens "Sport Weekly" and taps the download button on "Derby week". It takes the started AudioDownloadService intent and runs the service with it. Then it waits until that row's button has the content description "Downloaded". That pins down both the broadcast and the adapter's downloaded state.